The generated activity and view classes cast `this` to `HasViews` or `OnViewChangedListener` when they register for or notify view changes. These casts add nothing and make the classes noisier to read and maintain. Remove them, keeping behaviour exactly the same.

In TrafficUsedSettingActivity_, `onActivityCreate_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `setContentView(int)` passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`. The class probably already implements both interfaces, since the sibling classes rely on the same calls. If so, each cast is an upcast the compiler would do on its own, and dropping it changes neither overload resolution nor runtime behaviour. I'll confirm the class's implements clause before relying on that.

The same pattern shows up across TrafficTotalSettingActivity_, TrafficMainActivity_, TrafficDaySettingActivity_, TrafficMainItemView_, DefaultCrashActivity_, NetworkSpeedActivity_, DeviceGroupView_ and DeviceMainActivity_, so I'm cleaning them all in one pass. A few use a double-parenthesised form, and those get the same treatment. I'm also dropping the redundant `"" +` in front of `String.valueOf` in TrafficDaySettingActivity_.

The compiler is the real check here. A focused test could still confirm that `onViewChanged` runs after `setContentView`, so the view bindings stay intact.